Across the card-set list, my-set, ranking and detail fragments, every place that works with a pull-to-refresh widget's inner view first casts the result of getRefreshableView() to ListView or ScrollView. It seems these casts are now redundant: the pull-to-refresh widgets appear to return their concrete inner view type. They add noise, make long adapter-unwrapping expressions hard to read, and lint flags them. The wanted outcome is cleaner call sites with identical behaviour: footers, headers, adapter unwrapping and the delayed scroll-to-top all work exactly as before.

Right now each fragment casts pullToRefreshListView.getRefreshableView() to ListView before calling addFooterView, removeFooterView, findViewWithTag, addHeaderView or getAdapter. In RenewalCardSetDetailFragment it casts the result to ScrollView before postDelayed and scrollTo. In AbstractCardSetListFragment this happens in the setup code that adds the GZListPagerView footer before setAdapter, in visibleFooter, in invisibleFooter and in getContentListAdapter. The casts were needed if getRefreshableView() once returned a plain View. The other call sites being cleaned up the same way suggest the widget is probably generic over its inner view, so PullToRefreshListView yields a ListView and PullToRefreshScrollView yields a ScrollView. I still need to confirm that in the library before I drop anything. If it returns View anywhere, removing the cast won't compile.

The fix is to remove the casts and nothing more. I keep the explicit ListView local variables where they exist (actualListView, listView), because they document intent and need no cast. The outer casts stay, because they unwrap real runtime types that the compiler can't know. Those are the casts of findViewById results to PullToRefreshListView, the casts of getAdapter() to WrapperListAdapter, and the casts to the concrete adapter types. The parentheses in the long chains need care. For example, ((WrapperListAdapter) listView.getRefreshableView().getAdapter()) must still apply the cast to the result of getAdapter(), not to something earlier in the chain.

Behaviour must not change. The footer is still added before setAdapter, so the adapter stays wrapped and getContentListAdapter can still call getWrappedAdapter(). The FOOTER_VIEW_TAG guard still prevents a second footer. The edge cases are the same as before: repeated refreshes, and invisibleFooter when no footer is attached. A test should pin down that visibleFooter called twice leaves exactly one footer, and that invisibleFooter removes it. It should also check that getContentListAdapter returns the ContentListAdapter instance that was set. Mostly, a clean compile is the real check.